The scratch-card screen and the transaction list carry a lot of compiler and lint noise: every view lookup repeats its type in an explicit cast, the scratch-progress check wraps the float percentage in a needless conversion, and two listeners silence a lint warning that no longer applies. This clutter hides what the code actually does and trains readers to ignore warnings. Please tidy these screens so they read cleanly and build without redundant-cast or stale-suppression warnings. Nothing the user sees should change: the same views, the same reveal point past half scratched, and the same dialogs.

Right now the scratch-card activity pulls every view it needs out of the layout with a cast in front of the lookup: the connection and ad containers as LinearLayout, the main, win and collect layouts as RelativeLayout, the coin, win and message texts as TextView, the back button and free image as ImageView, the ScratchCard itself, the content root in showConfetti as ViewGroup, and the OK button in the "coins saved" dialog as Button. The transaction screen does the same for its RecyclerView, coin TextView and back ImageView. Each of these assigns straight into a field or local of the same type, so the cast adds nothing.

The casts are redundant because findViewById on both the activity and a View returns a generic type inferred from the assignment target. That holds from API 26 onward, so I should confirm the project's compileSdk is at least that before relying on it; if it is, the IDE already flags each cast. Removing them is purely a source change, since the erased call still performs a checkcast against the declared type at runtime, so a mismatched id would fail exactly as before.

One lookup has to keep its cast: in the dialog, the message view is fetched and setText is called on the result inline. There is no assignment target there to drive inference, so without the TextView cast the result would be a plain View and the call would not compile. I leave that expression as it is rather than splitting it into a local just for symmetry.

The two scratch listeners, one per card, each carry @SuppressLint("WrongConstant") on the callback method a. Inside, the only constant-typed call is scratchCard.setVisibility(View.GONE), which is a legitimate visibility value, so the suppression is not hiding a real problem and probably outlived whatever triggered it. I drop both annotations, and with them the android.annotation.SuppressLint import goes unused and should be removed too. After that I want to run lint over this file to make sure no WrongConstant warning reappears; if one does, the right move is to look at what it points to rather than put the suppression back. The same callbacks compare ((double) percent) > 0.5d. Java already widens a float to double when comparing against a double literal, so writing percent > 0.5d is the same comparison with the same threshold and the same strict greater-than; the card still hides only once more than half is scratched.

I am deliberately not touching anything else these methods do: the reveal-time coupon re-reads through couponStore, the confetti view being added to the content root rather than the tapped layout, the ad setup inside its try block, and the Hindi message text all stay exactly as they are. Broader refactoring such as renaming the unclear ScratchCard.a_2 listener type or the particle view class is out of scope for a warning cleanup. Other screens in the project probably use the same cast pattern and are worth a later look, but I am limiting this pass to the scratch-card and transaction activities.

Since the change should be behaviour-neutral, the main checks are a clean compile and a lint run showing no redundant-cast or unused-suppression warnings for these classes. A UI smoke test worth pinning down would open the scratch-card screen, scratch past the halfway mark and confirm the card hides and the win layout logic still runs, and open the transaction screen to confirm the list and back button still bind to their views.